The rider selfie intro screen gets a placeholder FlowSettings object instead of the intro content the step actually built. The intro interactor needs that ComposeHelper content to render properly. The intro should receive the real content through its dependencies, which should match what the intro scope asks for.

Right now RiderSelfieIntroDeps returns a selfieconfig.FlowSettings from getIntroModel, passed through from the flow scope's getFlowSettings. Upstream, RiderSelfieDependencies creates a fresh FlowSettings itself, and its own comment says nothing reads its members. The intro interactor, though, takes a ComposeHelper as its intro content, so the model handed over is the wrong type and carries no data. The fix is to carry the ComposeHelper built by the step (selfieFlowOptions) through RiderSelfieDependencies.flowSettings, RiderLanneVikFlowScopeImpl.getFlowSettings, and then this class. I keep the flowSettings/getFlowSettings names instead of renaming them across every scope, which keeps the change small.

The intro scope's Dependencies interface also needs its methods declared, and its call sites switched to getActivityStarter, getPermissionContext, getAnalytics, getListener, getIntroModel and getContainer. Here getAnalytics should delegate to the selfie scope's provideRiderSelfieAnalytics, which probably is the analytics provider the scope exposes. A test should pin down that the interactor receives the same ComposeHelper instance the step passed in.